The banner model classes, CarouselBanner among them, declare their Kotlin properties in PascalCase to mirror the server's JSON keys. This breaks Kotlin naming conventions and lint rules. Properties should follow camelCase while the JSON mapping stays exactly as it is.

CarouselBanner has four constructor properties: Display, Priority, CarouselDelay and BannerContent. Each is named like its JSON key and carries a @JsonProperty annotation that already gives the key explicitly. Because the annotation fixes the serialized name, the Kotlin identifier does not have to match the key. I can rename the properties to display, priority, carouselDelay and bannerContent without changing how Jackson reads the payload. The types and defaults stay the same, including the "3000" string default for carouselDelay. I keep the annotations and do not rely on Jackson's default naming, which would guess keys from the lowercased names and break against the capitalized keys.

The same convention runs through the sibling banner models: FixedBanner, Banners, BannerContent, BannerData, BannerTitle, BannerDescription, BannerImage, BannerShareContent, BannerPopupScreenContent and PromotionalBannerMainData. I rename those in the same pass. The misspelled "DescriptoinEN" key has to stay as it is, because it is what the server sends. Every Kotlin caller that reads these properties, such as adapters, views and view models, probably has to be updated too. A test should deserialize a sample banner payload and check that each field, including nested BannerContent, is populated under its new name.